RateAppDialog looks up its message view and its three buttons through the ToolbarId holder, not the standard generated resource IDs. These dialog views have nothing to do with a toolbar. The lookups should use the normal resource ID path, as other screens are being moved to do, so view lookups stay consistent and easy to follow.

Right now RateAppDialog inflates LayoutIds.question_dialog. It then calls findViewById with ToolbarId.message, ToolbarId.confirmButton, ToolbarId.cancelButton and ToolbarId.thirdButton. The dialog already uses R.string for its texts, so R is in scope, and the IDs can come from R.id with the same names. ToolbarId is an unclear name for a holder of generic view IDs. The same swap is going on in AboutActivity, DriverWarningDialog, CommonDestDialog and the license retrieval activity. Once the four lookups move, the ToolbarId import has no use here and should go.

I keep LayoutIds.question_dialog as it is. The layout reference is a separate concern, and changing it would widen this step. I still need to check that question_dialog declares message, confirmButton, cancelButton and thirdButton under those exact IDs in R.id. Otherwise findViewById returns null and setText throws. A simple test is to open the dialog and check that the rate message and all three button labels show up.